In the personalised ANC test, a run that fails leaves the Start page unusable. For example, a run fails when an earbud is taken out. After that, tapping Start again does not begin a fresh test: the old failure comes back instead. Users can only retry by leaving the screen. Tapping Start after a failed run should open the run page and start a new test on the earbuds, just as the first attempt did. The earbuds-in-the-case refusal must keep working as it does now.

PersonalisedTestViewModel backs the start page. It reads back the calibration through runAncTest and posts to errorData every nonzero code that arrives on command 57356. It does this with no regard to where the test stands. That is correct before a test begins, because the earbuds use that command to say why they refuse, such as being in the case. But the start page's view model stays alive while the run page is open. So when the earbuds report how a running test ended, for example an earbud taken out, the start page probably also stores that code. When the user comes back and taps Start, the stale failure is still in errorData and reopens the old failure instead of a new run.

The run page already takes the result of a started test. So I want the start page to ignore 57356 once the calibration has started the test, which is when resultData holds a success. One alternative is to clear errorData when the page resumes or when Start is tapped. That would still let a report arriving mid-run land in the wrong place, and it depends on ordering. Filtering at the source is narrower. Codes that arrive before any successful calibration still post, so the in-case refusal path is unchanged. I'll also update the class comment to match.

The new test links the earbuds and taps Start, then ends the test with code 2 and checks that the result page shows anc_test_failed_earbuds. It then waits briefly, probably because repeated taps are throttled, and taps Start again. It should pin that the run page opens and that the earbud's ancTestRunning is true. The fit test gets a similar retest check, confirming that the result page's retake button runs it again.